The supplier shop screen's fields have vague names such as "first" and "second" list, a generic result handler, and an "empty" view. That makes it hard to tell the main paging list from the search list. I want them renamed by role, with no change in behaviour.

Right now `SupplierShopPagingCallback.onResponse` branches on `activity.loadingMoreFirst`. On a "0" code it posts `createMessage(true|false, shop_list, nextpage, 1)` through `activity.resultHandler`. Otherwise it sends 10001 for a failed load-more and 10000 for a failed first load. A successful first load is forwarded even when the list is empty. The callback reads the activity's fields directly. Since the activity is renaming them, this is a pure rename that keeps field access. Adding accessors instead would be a larger change for no gain.

`SupplierShopListCallback` reads the same handler, plus the search list, its loading flag and the no-data views, so it has to move in the same step. Any other reader inside the activity still needs a look. A test should check that the message arguments and list id 1 are unchanged. It should also check the 10000 and 10001 codes, and that an empty first page is still forwarded.